The fixed-value entity for additional data (ValorFixoDadoAdicional) holds only an identifier. It cannot tell which additional data item it belongs to, nor store the option's description and value. Other code needs to persist and read these fixed options, so the entity should map its owning item, a description and a value.

Today ValorFixoDadoAdicional maps only `identificador` through `id_valor_fixo_dado_adicional`, plus equals/hashCode. A fixed value is meaningless without its parent and its content. I am adding a `@ManyToOne` link to DadoAdicionalBI joined on `id_dado_adicional`, and two plain String columns, `descricao` and `valor`. I am making `valor` a String rather than a Double, as ItemModFichaTecVlrPad uses, because an additional data item's fixed options are probably arbitrary text. The column names for `descricao` and `valor` follow the default mapping, so they probably need checking against the table. This follows the pattern in the sibling entities of this batch.

For the parent I expose only a setter, as ItemConciliacaoExtrato does for its parent, which probably avoids cycles when the entity is serialized. I still need to check whether DadoAdicionalBI has a matching collection with `mappedBy = "dadoAdicional"`. A test should persist a value with a parent, description and value, reload it, and confirm the foreign key and text fields round-trip.